Closing the Module Explorer view leaves it still subscribed to the OScript model. Later model events, such as a VM stopping, then reach a view that no longer exists and errors get logged. A closed view should stop following the model, with no errors.

In createPartControl, ModuleView sets the viewer input and then registers a new ModuleViewOScriptElementListener on the OScript model. Because nothing keeps a reference to that listener, dispose() can only unregister the VM registration listener. The model listener outlives the view. When a server's VM stops, the model fires an event and the listener queues an update against a disposed viewer, and that ends up as an error in the log. The fix is to keep the listener in a field, register that same instance, and remove it from OScriptModelManager.getOScriptModel() in dispose() before super.dispose(). Removal needs the identical instance, which is why a freshly constructed listener at dispose time would not work. The field is initialised at construction, so it is never null when dispose() runs.

The OScript Explorer's content provider probably has the same leak from the listeners it adds in inputChanged, so its dispose needs matching cleanup. For ModuleView, a test should show and then hide the view and fire a VM-stop-style change event carrying a server with a temp folder. It then drains the display queue and asserts that no error status was logged.